In the wallpaper service class, the bouncing sprites use a hard-coded 854-pixel bottom limit. On screens whose camera height differs, they reverse or stop at the wrong place: they go past the visible bottom edge or turn back before reaching it. The bottom check should follow the wallpaper's actual camera height. At the same time, the class has some small noise that should go: doubled semicolons in the pink and lightpink background branches, and an empty block that computes two unused values when circles move up.

Two sprite classes in this file check their vertical bounds in their update code. When mY drops below zero, one sets the Y velocity to DEMO_VELOCITY and the other sets it to zero. The bottom test compares mY plus getHeight() against the literal 854. That number is probably a device height taken at some point. It only matches a camera of exactly that height. Everywhere else the reversal or stop happens at the wrong edge. The scene is sized by CAMERA_HEIGHT, so I compare against that constant in both places and leave the top test at zero. Both classes need the same edit. If I fix only one, the two sprites disagree about where the floor is. I'd rather not call a display metric directly here, because the rest of the scene already works in camera coordinates.

While I'm in the file I also clear out two bits of dead code. The block guarded by circlesmoveup == true only declares locals yfrc and ymoon2, both set to sl / 4, and never uses them. Removing it leaves circlesmoveup and the flowerWattach logic after it as they are. The pink and lightpink branches each end their setBackground call with a stray extra semicolon. Dropping it changes nothing at runtime.

To test this, I'd set CAMERA_HEIGHT to something other than 854 and check two things. The bouncing sprite should reverse exactly when its bottom edge passes CAMERA_HEIGHT. The stopping sprite should come to rest at that same edge. Top-edge behaviour should stay the same.